The shortcut-building code has names that don't say what they do. DesktopUtil's init call really only checks whether the desktop is supported. ShortcutCreator's createCommands, createGroupTargets and createGroupCommands hide that one writes WSF-backed command shortcuts, one writes plain shortcuts for group targets, and one writes VBS shortcuts that walk the group tree. Readers of ExFrame's save routine have to open those classes to follow it. I want names that describe each step's output, with the generated shortcut_rdb contents and frame startup behaving exactly as they do now.

In ExFrame, showFrame calls DesktopUtil.init before building the frame. The save routine builds a ShortcutCreator, clears old wsf/vbs files under ./shortcut_rdb/bin/ and link files under ./shortcut_rdb/for_group, then calls three creator methods. createCommands takes the shortcut_rdb and bin paths plus the table's dataVector. createGroupTargets takes the for_group path and dataVector. createGroupCommands takes shortcut_rdb, the relative "..\\\\for_group\\\\" prefix, the bin path and the tree root. None of these names tells a reader which file type each step produces. "init" suggests setup when the call is a support check. The problem is readability only, not behavior.

I'll rename by what each thing does. The desktop call becomes checkDesktopSupport. The class becomes ShortcutGenerator, with createWsfShortcuts, createShortcuts and createVbsTreeShortcuts. A thinner option would be comments at the call sites, but they would go stale, and the misleading names would stay at every other caller. Arguments, argument order, the deletion calls and the escaped relative path all stay untouched, so output should not shift. The local variable keeps the name creator, which is harmless. The comment above the tree call still names createGroupCommands and probably deserves a look.

The renames have to land in DesktopUtil, in the shortcut class itself, and in any other callers, which I still need to search for. The import in ExFrame moves to belvevel.shortcut.ShortcutGenerator. A test should check that running the save routine on a fixed table and tree produces the same set of files, with the same contents, under shortcut_rdb, bin and for_group as before the rename.